In 最佳五檔, the 總量 column of the tick rows is wrong. It either shows each trade's own lots, or a total summed only from the ticks in the current answer. What it should show is the day's running total volume at each tick. This matters for 台積電 and also after 下一檔 to 鴻海. A user reading 總量 expects the day's accumulated volume, not a partial sum.

Two things are wrong today. First, FinanceTickView maps the "VOLUME" column key onto the trade's own volume. Only "TOTAL_VOLUME" reads TickData.TOTAL_VOLUME. Second, parseTick in ParserTelegram fills TOTAL_VOLUME by summing VOL from the oldest tick in the answer onward. An answer limited to LimitCount rows therefore starts its total from zero instead of from the day's total. The answer already carries ACCVOL for each row, so I will store that directly. Keeping the local sum would mean asking for the whole day's ticks, and even that could not fix a partial window. I will also make "VOLUME" fall through to TOTAL_VOLUME alongside "TOTAL_VOLUME", and leave STARTDAY as the trade's own volume. The class comment and the parseTick doc need updating to match. maxVolume still comes from each row's VOL, so the volume bars are unaffected. A row with no ACCVOL probably reads as 0 through toLong, which I should check.

For tests, I want one on 台積電's 最佳五檔 that reads the last column of each shown tick row with id tick_column. The expected values are "4196 2986 2756", taken from the running totals in ticks.csv. A second test taps 下一檔 and checks 鴻海's "4720 2830 2410". That case covers a limited-count answer, which the old summing got wrong. Both should wait until the first value appears before asserting.